Our fragments, activities and adapters still cast every result of findViewById to the target view type, for example the ListView, TextView, ImageView and Spinner lookups in NewsFragment, DailyTipsFragment, HockeyFragment, BasketballFragment, TipsActivity and NewsAdapter. These casts are redundant, and lint flags them. We want the view lookups across the app cleaned up, so the code is quieter and easier to read and nothing changes at runtime.

In NewsFragment the code looks up the ListView and the empty-state TextView in onCreateView. The item click listener then fetches the tips_id and tips_title TextViews and the tips_image ImageView from the tapped row, and each lookup is wrapped in an explicit cast. These casts are probably left over from before findViewById was made generic. Since it became generic, the return type is inferred from the assignment target, so the casts add nothing. Removing them keeps the same field and local types and the same lookups. Setting the empty view and reading the image tag stay as they are.

I'm doing this across the whole codebase, not only in this file, so the pattern stays consistent. The same redundant casts appear in DailyTipsFragment, HockeyFragment, BasketballFragment, TipsActivity and NewsAdapter. The casts on getSystemService are a different case. That method is not generic, so those casts have to stay. One edge case matters: inference needs a target type, so a lookup that is chained would still need a cast. Every lookup here is a plain assignment. No new tests are needed beyond confirming the build compiles and lint no longer reports redundant casts.